The biometric config task posts an untyped ResponseWrapper<*> built with DataResponse<Any> and ErrorResponse<Any>. Observers of the config LiveData therefore have to cast the payload to the real config type. The task should post a wrapper typed as BiometricConfigResponse, so consumers get the type checked at compile time.

Right now requestConfigTask matches on the result of viewModel.repository.requestConfig() and wraps a SuccessResponse in DataResponse<Any> and an ErrorResponse2<*> in ErrorResponse<Any>. It throws IllegalStateException for anything else and posts the result to viewModel.configResponse. Because the wrapper is declared ResponseWrapper<*>, the config's type is erased at this boundary. I'll declare the wrapper as ResponseWrapper<BiometricConfigResponse> and let DataResponse and ErrorResponse infer their type argument instead of forcing Any. This needs imports for BiometricConfigResponse and app.biometric.requestConfig, which is probably an extension on the repository.

Posting now goes through viewModel.getConfigResponse(), so the view model has to expose a LiveData typed to match. The sibling callback, syncStaff and fingerprints tasks get the same treatment with their own types. The else branch keeps throwing. A test should check that a success posts a DataResponse carrying the config object and an error posts an ErrorResponse with the same cause.